The window layout bridge reads as if it were tied to Kotlin. Its parameter and locals carry "kotlin" prefixes, such as kotlinConsumerClass and kotlinConsumerProxy, but the listener it registers is a plain java.util.function.Consumer, and the class argument describes the value type the handler receives. The companion check class also extends Kotlin's internal Lambda base class for no apparent reason. The code should say what it actually does, with the same registration and removal behavior as today.

Right now addWindowLayoutListener builds a java.util.function.Consumer proxy through the given classLoader and backs it with a WindowLayoutInvocationHandler. It passes that proxy to the component's addWindowLayoutInfoListener and returns a ListenerRegistration that holds removeWindowLayoutInfoListener and the same proxy instance. Nothing about this is Kotlin-specific, but the names say "kotlin" everywhere, and the KClass parameter is really the class of the values the handler receives. I'll rename it to valueClass, and shorten the others to consumerClassName, invocationHandler and consumerProxy. The interface array is built with listOf(...).toTypedArray() and goes through this.classLoader. I'll use arrayOf with the plain classLoader property instead, which is the same object. The existing comments about keeping the very proxy that was registered still apply, so they stay as they are.

The rename touches a named parameter, so any caller passing kotlinConsumerClass by name would break. That still needs a search, although positional callers are unaffected. Alongside this, WindowExtensionsCheck drops the kotlin.jvm.internal.Lambda superclass and just implements () -> Any?. Its invoke override still satisfies the function type, so behavior should hold. A test should confirm two things: the proxy handed to the add method is the same instance later passed to remove, and the consumer still receives layout values of the given value class.